The unit converter screen does not build, and it misbehaves in use. The code refers to record fields, ad types and R classes that do not match what the project provides. After a search, picking a unit can select the wrong one. Opening the all-units listing also corrupts the records that the pickers, favorites and swap use. Searching in the picker can filter the wrong list. Tapping the simple calculator area clears the input but never shows the calculator. The favourites list button does nothing. I want the screen to compile, to pick the unit the user actually tapped, and to open both panels.

The activity currently reads unit rows through fields called name, symbol, index, key and value on TextRecord. It reads favourites through category, fromUnit and toUnit on ValueRecord. The app install ad goes through xr, xr.a and xn.b with single-letter methods. Three resource ids point at com.facebook.R. All of these probably fail to resolve against the project's own classes. From how the rest of the code has to line up, TextRecord exposes text1 to text5 and ValueRecord exposes label, value4 and value5. The ad classes are NativeAppInstallAd and NativeAd.Image, with getHeadline, getBody, getCallToAction, getIcon, getImages and getDrawable. I still need to check TextRecord and ValueRecord to confirm the field mapping. I read it as key to text1, value to text2, index to text3, name to text4, symbol to text5, and category, fromUnit, toUnit to label, value4, value5. The ids time, multiply and checkbox belong to the app's own R class.

The behavioural bugs come from shared state. Both unit pickers' item click handlers use unitRecords.get(arg2). Once the SearchView filters the adapter, arg2 is a position in the filtered rows, not in unitRecords, so the wrong unit is picked. The fix is to read the tapped row from arg0.getItemAtPosition(arg2) and cast it to TextRecord. That row then supplies the name, the symbol and the converter index, with the index parsed from text3. Keeping a separate mapping from filtered position to original position would duplicate what the adapter already knows.

The second bug is that buildListingRecords assigns its result to unitRecords. Those listing rows carry only name, symbol and the converted value, with no index. After the all-units screen opens once, checkFavorite, the swap code and the saved-pair restore all index into rows whose index is null. I want buildListingRecords to fill a local list and return it, so unitRecords only ever holds what loadUnitRecords built. The same screen also replaces unitAdapter with the listing adapter, so the picker's query listener ends up filtering the listing instead of the picker. Rather than juggling two adapter fields, the listener should filter whatever adapter unitList holds, cast to UnitListAdapter. The existing try/catch already covers the case where no adapter is set yet.

The calculator handler only clears currentInput. It also needs to make simpleCalculatorLayout visible, though its doc comment only says it discards the current input. For favourites, I need a handler that reloads favoritesDatabase.getFavorites(), sets a fresh FavoritesAdapter on favoritesList, hides categoryLayout and shows favoritesLayout. The layout XML probably wires it by name through onClick, so the name has to match what the layout expects. That still needs a look.

There are edge cases to watch. getFavorites can return null, and checkFavorite already guards that, but the new favourites handler passes the result straight to the adapter, so FavoritesAdapter has to tolerate null. The restore paths still treat stored numbers as both positions in unitRecords and converter indexes. That only holds while unitRecords keeps its original order, which is exactly what stopping the overwrite protects. The hidden index texts still round-trip through Integer.parseInt, so a non-numeric text3 still raises.

A test should filter the picker by a query, tap the first visible row, and assert that fromUnit equals that row's index, not unitRecords.get(0)'s. Another should open the all-units listing and then check that checkFavorite and the swap still resolve names from unitRecords. A third should confirm that a search after the listing has opened still filters the list the user sees. Clicking the calculator area should leave simpleCalculatorLayout visible. The favourites button should show favoritesLayout with the stored pairs.